Many persistence delegates carry their own copy of the same select-and-materialise loop in getCollection. Each copy builds the optional where clause, binds variables, iterates the result set, reads each object and flags it 'X', handles exceptions and closes resources. PDUHFTagFilter is one of them. The copies differ only in sort order and in how each row becomes an object. I want that boilerplate gone so fixes land in one place, with the results, ordering and error handling unchanged.

Today PDUHFTagFilter.getCollection gets a connection from Transaction and prepares SELECT, adding " where " plus getSQLWhere(sc) only when that is non-null, always ordered by UHFTAGFILTER_ID. It binds variables only when there is a where clause. For each row it builds a UHFTagFilter from column 1, calls read, sets the db flag to 'X' and collects it. Any exception goes to ExceptionHandlerServer.handle, and rs and stmt are closed in finally. The same block appears almost verbatim in PDProduct, PDAggSupplierProduct, PDComportConfiguration, PDWorkstationChild and others. That repetition is the problem. I could pull the loop up as an overridable template method, but order columns and constructors vary per class, and some classes use a non-default method name. So a helper that takes the base select, the criteria, an order-by string and a row-mapping lambda fits better.

I'll rely on selectObjects, which these sibling delegates all call with the same shape, to keep the null-where handling, binding, exception routing and closing. That still needs a look against its definition. Once the body goes, the Transaction import is unused. DbUtils and ExceptionHandlerServer may still be needed elsewhere in the file, so I should check before dropping those too. A test should pin the UHFTAGFILTER_ID ordering, the empty-criteria path, and that every returned object has dbFlag 'X'.